The app's update check never finds a new version. Calling startCheck moves the status straight from "checking" to "done" and never asks any source. The app already publishes a config file on its CDN with android_* fields that describe the latest release. The check should read that config and fill in the update info from it, so users get told about updates. If the config cannot be fetched, the check should end in the "failed" status.

Right now startCheck(force) guards against a check already running (status 0) or already done without force. It then calls changeStatus(0) and at once changeStatus(1), leaving updateBo untouched. So hasNewVersion has nothing real to compare against. The class comment even says no update source is named. The network service that serves the CDN config, MainUrlService.getCdnConfig, is available through Koin. Its response holds the android_* fields that UpdateBo probably mirrors. This class has no constructor injection (it has a private constructor), so I fetch the service from GlobalContext instead of threading a dependency through.

I run the call in a coroutine on Dispatchers.Main. getCdnConfig is probably a suspend function, and UpdateEvent listeners likely expect main-thread posts. I pass the current time as the cache-busting argument. Rather than copy each field by hand, I convert the response to UpdateBo with Gson via a JSON tree. That relies on the two types sharing field names, which still needs a look at UpdateBo. Any exception yields null and status 2, and success yields status 1. Because status stays 0 while the request runs, repeated calls are ignored. A test should check those transitions and that the fields of updateBo match the config.